In ApplicationSyncActivity's onResume, the check that asks a showing force-update dialog to re-check its status looks up the same fragment by tag three times and casts it inline. That is noisy and hard to read. It should do one lookup with the same behaviour.

Right now onResume calls findFragmentByTag("tag_force_update_dialog") three times. It null-checks the first result and calls isAdded on the second. Then it casts the third to ForceUpdateDialogFragment and calls checkStatus. Each lookup should return the same fragment within this call, so the repetition only adds noise. It also hides that the null check and the later use are meant to apply to the same object.

I'll fetch the fragment once into a typed local, then use it for the null check, isAdded and checkStatus. The condition and the outcome stay the same: checkStatus runs only when the fragment exists and is added. The cast now happens before the null check. A null reference casts without error, and any added fragment under that tag would already have been cast in the old code, so this adds no new failure for an added fragment. The comment about the dialog having no view stays as it is. Nothing else needs to change. A test should confirm that checkStatus is called on resume when the dialog is added, and not called when it is absent.